In the date entry on the feature list, focus sometimes jumps to the wrong field or fails to advance. This happens when two of the day, month and year boxes hold the same text, for example "12" in both day and month. Typing should move forward after two digits, and clearing month or year should move back, whatever the other boxes contain.

Right now `onTextChanged` works out which field changed by comparing `dayInput.getText().hashCode()` with `s.hashCode()`, and the same for month and year. An Editable's hash is probably derived from its content, not its identity. So when day and month hold equal text, a change to month matches the day branch first. The month branch never runs, and focus does not move to year. The same mix-up can happen between month and year.

The watcher receives the field's own Editable as `s`, so a reference comparison (`dayInput.getText() == s`) picks the right field. Using `equals` would have the same content problem, so identity is the correct test. Nothing else in the watcher's focus rules changes. A test should enter matching digits in day and month and then check that focus moves to year. It should also clear month while day is empty and check that focus returns to day.